The members injectors for EditMultiProfileFragment and ProfileAvatarPickerFragment declare several of the app component's providers with the narrow app.provider.SingletonProvider type. The wanted outcome is that SingletonProvider is no longer one of the interfaces Binding implements. Once that happens, these injectors should still compile and keep wiring their view-model factories exactly as before. They should depend only on the standard javax.inject.Provider contract, because nothing in them needs anything more specific.

In its constructor, this injector pulls eight providers from AppComponent into locals. Four are typed as SingletonProvider: repoProvider, glideProvider, requestInterceptorProvider and sessionStoreProvider. The others are typed as javax.inject.Provider or LifecycleProvider. The locals are then handed positionally to ViewModelFactory. As far as the lines show, only the binding matters, not the singleton-specific interface.

Binding is about to drop app.provider.SingletonProvider from its implements list. Any code that still expects that type will stop compiling, and these four assignments probably are among those places. The smallest fix is to retype these locals as Provider, the interface Binding still implements and the one the neighbouring locals already use. That also lets the SingletonProvider import go. The existing javax.inject.Provider import moves up into its place, so the import set only shrinks.

Whether appComponent's fields are declared as SingletonProvider or as Binding still needs a look. If they are SingletonProvider, those declarations have to change too. The sibling injector for ProfileAvatarPickerFragment gets the identical edit.

Kind 0 and kind 1 take the same eight providers in different orders, so the argument order of each ViewModelFactory call must stay untouched. Switching to raw Provider loses no type safety compared with the raw SingletonProvider it replaces.

A test should build each injector against a real component. It should then check that the injected factory resolves the same view models, and that the same repo and session instances appear for both kinds.